The contract modification command compares contract states, an action code and the charging-period adjustment reference against bare literals: 1, 2 and 4 for states, 34 for the task action, and 'B' and 'A' for the reference. A reader has to know the status model by heart to follow the transition rules, and a search for where "on hold" or "deactivated" is handled misses these spots. I want every such comparison to read by meaning, using the project's existing named values, with no change at all in how the command behaves.

Right now the command's logic is riddled with numbers. It validates CHARGING_PERIOD_ADJUSTMENT_REFERENCE against 'B' and 'A' and throws CMS.RC2014 for anything else. It resets service valid-from dates when oldState is 1 and newState is 2. It runs checkContractDeactivation when newState is 4. It asks the ContractTaskHandler for action details with 34. The effective-date checks branch on 1→2 and on the exception for 1→4. Porting requests are processed only when CDF_CO_STATE reads 4. The earliest end date is frozen when oldState is 1 or 4. The comments near these spots help a little, but the code itself says nothing about meaning.

Nothing is broken functionally. The problem is readability and findability. The status interface already defines ContractStatusI.Onhold, Active and Deactive. TaskManagementSettings has CONTRACT_PARAMETERS_SET, and Contract carries BILLING_PERIOD_REFERENCE_DATE and CONTRACT_ACTIVATION_DATE. Using these ties this class to the single definition of each value, so a reader can jump to the definition, and any usage search finds these call sites.

I could introduce private constants in this class or wrap the states in an enum. Private constants would duplicate values that already have an owner, and they could drift. An enum would change signatures and ripple through the project far beyond a readability cleanup. Reusing the existing constants touches only this file and keeps every comparison a plain primitive equality, exactly as today.

The key risk is a silent value mismatch, so I still need to open each constant and confirm that Onhold is 1, Active is 2, Deactive is 4, CONTRACT_PARAMETERS_SET is 34, and the two Contract reference constants are 'B' and 'A'. Types matter too. The reference comparison is against a char from getCharValue, so the Contract constants must be char, not String, or the comparison won't compile. The action-details argument has to match getActionDetails' parameter type. I also want to check that the state constants are compile-time constants of an integral type compatible with the int states read from getStateI and getIntValue. If TaskManagementSettings or ContractStatusI isn't already imported here, I'll need to add the import, since no other file changes.

The surrounding comments still speak of "state 4", "states 1 and 4" and "status change from 1 to 2". They stay accurate once the constants are confirmed, and they still help readers who think in the numeric codes, so I'll leave them. I'm deliberately not touching the logic itself. The porting branch still re-reads CDF_CO_STATE from the input rather than using newState, and the 1→4 exception in the effective-date check stays as it is. This is a pure substitution.

For tests, the point is to pin down that behavior is unchanged. The tests should check that a reference other than 'B' or 'A' still raises CMS.RC2014 while both accepted values pass. An on-hold to active transition should still move service valid-from dates to the effective date and apply the holder activation-date check. A change to deactivated should still trigger the deactivation check and porting handling when PORTING_REQUEST_ID is set. Setting EARLIEST_END_DATE on an on-hold or deactivated contract should still throw the NotChangeable error. A test that the parameters-set task lookup still finds an existing action would cover the 34 replacement.